ClientActionConverterMembersInjector declares that it implements MembersInjector<ClientActionConverter>, but it only has a static helper and no instance method. So it cannot be created or used as a real injector, and ClientActionConverter instances get no typeConverter through it. It should work as a proper members injector.

Right now the class has only the static injectTypeConverter, which assigns instance.typeConverter. There is no constructor, no stored dependency and no injectMembers override. For a class that claims to implement MembersInjector, that is incomplete: the interface's injectMembers is unimplemented, so the file probably does not even compile. I'll follow the usual Dagger shape. I keep a Provider<ApprovableTypeStringConverter>, take it in the constructor, and have injectMembers call the existing static helper with provider.get(). Keeping the static method means callers that use it directly still work, and the provider defers resolution to injection time instead of binding a single instance up front.

The sibling injectors in this package have the same gap: OtherActionConverter, PrimaryActionConverter, ApprovableListItemConverter, the presenter and others. They need the same treatment, and the javax.inject.Provider import has to be added everywhere. A test should build the injector with a stub provider, call injectMembers, and check that typeConverter is set to the provided value.